Terms can be read as values but cannot be plotted next to stocks, and functions that read a component's past state, such as DELAY, cannot use a term. Terms should work with graphs and time-based functions just as stocks do.

Right now Term implements Valued, so outside code can ask it for a value. Displays and DELAY seem to deal with components through the interfaces Stock implements, namely Plottable and Iterable.State, so a term is probably left out of both. With DELAY, args now pass the named component itself, which makes this worse: "DELAY(T, 2, 0)" on a term would hand over an object that has no state interface. I plan to swap Valued for Plottable and add Iterable.State. That reuses the contracts stocks already meet, so I don't need a term-only path in every consumer. Whether Plottable covers everything Valued gave is something to confirm.

Term then has to supply whatever those interfaces ask for, probably a time-keyed history like Stock's. Stock locks that history because displays read it on other threads, so Term needs the same locking. Callers that check for Valued need a look. Tests should plot a term, run DELAY on a term and get the lagged value, and cover the case where the history is empty right after a reset.